The fax history screen's view model no longer builds against the current fax, data-service, call and item APIs. Many calls and named arguments no longer match what those classes expose. Its list notifications are also mislabelled: removing a fax or draft is announced as an item change, and swapping a group header or the loading row is announced as a removal. The list animates wrongly, and the empty-state placeholder is tied to the wrong kind of event. The view model should build again, report each list mutation as what it is, and still show the right empty placeholder for every filter.

The view model is written against an older shape of its collaborators. It builds empty items with content and icon, and it calls PBXFaxManager with itemIds, requestId, isMarkRead and isFollowUp. It uses PBXFaxUtils.generateRequestId and EfaxLiveDataHelper.setWrappedValue, and it gets the data-service listener from a top-level getDataServiceListenerUI. The fax listener override takes a MutableList. On BaseFaxItem it calls hasDisplayName, matchesNumbers, clearDisplayName, needsNameRefresh and matchesJids. I am aligning every one of these with what the rest of the project now exposes. That means the msg and img parameters, the faxIds, reqId, status and followup arguments, and newRequestId and setEvent. The listener comes through IDataServiceListenerUI.instance in both init and onCleared, which lets the settings import go. The follow-up request is spelled reqeustFollowUpFax on the manager; the name looks misspelled, but it is what I have to call. The listener override takes List<String>, so I convert it with toMutableList before handing it to removeItemsById, which still expects a mutable list.

The item-level renames need the most care, because the new names do not obviously mean the old things. onNumbersChanged and onJidsChanged read like the old matchers. But canDelete and hasAttachments now stand where hasDisplayName and hasSearchName stood, isSending stands where needsNameRefresh stood, and markRead stands where clearDisplayName stood. I still need to look at BaseFaxItem to confirm that these really cache and clear the display name as before. If they do something else, such as marking a fax read, the contact-refresh paths would change behaviour. The same goes for the Follow Up filter, which now drops items with isDeleted where it used to check isHiddenInFollowUp. It also goes for exportFax, which now calls PBXFaxUtils.showSmsChoices. I want to read both before I trust them.

isNotBusy currently asks the call manager for an active call and a pending call separately. I am switching it to a single check that getCurrentCallItem is null. Whether that covers the pending case the same way is something I still need to confirm in the call manager.

The real behavioural fix is the ListChange labels. Today removeItem, removeItemAt and removeLoading dispatch ItemChanged for a removal. replaceGroupAt and the branch that overwrites an existing loading row dispatch ItemRemoved. The adapter gets the wrong notification, and dispatchOperation runs updateEmptyState on ItemChanged, which only happens to work because removals are mislabelled. I am swapping the labels so removals say ItemRemoved and in-place replacements say ItemChanged. dispatchOperation then keys its empty-state check on ItemRemoved, and its doc comment should say so. I prefer this to keeping the inverted labels and patching the adapter, because the event names should mean what they say to any consumer.

Edge cases: the last removal that empties the list must still produce the placeholder and turn the event into NoChange. Showing the loading row when one is already last must be a change, not a removal, so the placeholder logic does not fire. Inserting into a list that shows the placeholder still drops it, as before. The empty-item map and its default keep the same strings and drawables per filter; only the parameter names move.

A test should pin down these cases. Removing the only item yields NoChange with the placeholder present. Removing one of several yields ItemRemoved at that index. replaceGroupAt yields ItemChanged. Showing loading twice yields ItemInserted and then ItemChanged. Hiding loading yields ItemRemoved. The ids and the follow-up flag should reach the manager unchanged.